The download code is hard to read. `DownloadInfo` sets its status with a bare `0` when it is built, instead of the named state that `DownloadManager` compares against. Its factory method also uses a cryptic local name. Other parts of the download and web-view code have the same habit of magic numbers and terse names. I want this file cleaned up so the initial state and variables say what they mean. Behaviour must stay the same, so later readers are not misled.

Right now `DownloadInfo` starts `status` at the literal `0`, both in the field initializer and again inside `create(DownloadAppInfo)`. `DownloadManager.download` checks `getStatus() == STATE_NONE` to decide whether to queue a new task, so a freshly created info is only picked up because `0` happens to line up with `STATE_NONE`. I'm assuming that equality, and I'll confirm the constant's value before swapping. If `STATE_NONE` were anything else, the swap would change which branch a new download takes. Naming the constant makes that link explicit, and it survives a renumbering of the states. The local `dt` in `create` tells the reader nothing, so I'm renaming it to `downloadInfo`. Every other bit of logic stays exactly as it is: the size fallback to the saved preference (0 when nothing is saved), the path built by concatenating dir, name and ".apk" with no separator, and the debug log.

This fits with renames elsewhere, such as `task` becoming `info` in `DownloadManager` and SDK constants replacing raw version and hit-test numbers. I'm leaving those to their own files here. Since the change should be purely cosmetic, the test I care about is that `create` still yields an info whose `getStatus()` is `STATE_NONE`, with the same `totalSize` rules for positive, zero and negative sizes, and the same path string.